Log lines from the camera-opening code use a tag string that does not match the class that writes them, so they are hard to find or filter in logcat. The tag should read as the class name, CameraOpener, and follow the usual upper-case constant naming, in line with other scanner classes such as MessageHandler and DecodeThread. Logging behaviour and camera selection stay the same.

Right now CameraOpener keeps a private static final String called tag, holding a long dotted value whose meaning is unclear and which has nothing to do with the class name. Every call in openCamera uses it: the Logger.error calls for "No cameras!" and for a requested ID at or beyond numCameras, the Logger.info fallback to camera #0 when no back-facing camera turns up, and the "Opening camera #" info line. Anyone filtering logs by class name misses all of these.

I'll rename the constant to TAG with the value "CameraOpener", in line with MessageHandler and DecodeThread getting their class names as tags. A literal string is enough here; CameraOpener.class.getSimpleName() would also work, but a plain constant matches the neighbouring classes. Only the tag changes. The messages, the upper-bound check, the handling of negative IDs and the order of getting camera info before opening all stay as they are. Every reference inside the class has to switch to the new name; the field is private, so nothing else refers to it. No behaviour worth testing changes; at most, a check that the log output carries the "CameraOpener" tag.